When an op adds a question with /fqadd under a name that already exists, it is not reliably refused: it can be added as a duplicate or clash with the stored one in questions.yml. Reusing a name should report QUESTION_NOT_ADDED and keep the existing question.

Question has no equals or hashCode today, so the plugin's check of questions.contains(question) before adding compares by identity and never matches a newly built Question. Questions are keyed by name in questions.yml, so I make two questions equal when their names are equal and base hashCode on name. That fits how the file stores them, which comparing every field would not. The name-sanitising line in addQuestion also has to change, since it currently cleans the plugin's own getName() rather than the question's. Also, the constructor keeps the caller's rewardCmds list as is. If the adding tool probably reuses or clears that list, a stored question's rewards would change under it, so I take a copy.

A test should add a question named "capital" when one exists. It should expect QUESTION_NOT_ADDED, an unchanged question count, and the original text still in questions.yml. It should also check that a fresh question's reward command runs for the winner.